The member adapters import the shared base adapter under a local alias, BaseListAdapter, instead of its real name, BaseAda, and other modules do the same. Readers and search tools cannot trace what these adapters extend. Every adapter should refer to the base class by its actual name.

MemberTalkRecordAdapter imports com.bratezo.lib_base.base.adapter.BaseAda under the alias BaseListAdapter and extends BaseListAdapter<MemberReturnBean>. The alias only renames the class. Behaviour is the same either way, but a search for BaseAda matches only this adapter's import line, not its supertype, and the alias suggests a separate list-adapter type exists. The same aliased import sits in many adapters across the member, bench and mine modules, so I'm removing it everywhere rather than in one file.

I'm not renaming BaseAda itself to BaseListAdapter, even though the alias hints at that name. That would touch the shared base library and every other caller. Here I drop the "as BaseListAdapter" clause and put BaseAda in the supertype, keeping the generic argument and the R.layout.item_member_detail_talk_record constructor argument. The convert and updateVoicePlayStatus bodies don't change. The main risk is missing a file that still uses the alias, so I should search for BaseListAdapter afterwards. A successful compile of all affected modules is the real check.